The `getProgramForSpecial` parser in `JsonMaker` uses one-letter local names such as `q`, `o` and `p`, so it is hard to follow which value is the special entry, its raw content string, or the parsed programs. It should read clearly and keep its behaviour exactly as it is.

Right now `getProgramForSpecial` builds a list called `q`, loops over a `JSONArray`, and names each element `o`. It reads its "title" and "content" strings, passes the content to `JsonMaker.getProgramData` to get `p`, and wraps title and `p` in a `SpecialProgram`. Any `JSONException` is logged through `Logger.debug`, and whatever was collected so far is returned. The logic is fine, but the names say nothing. The variable `program` is especially misleading: it holds a JSON string, not a `Program`.

I'm only renaming locals: `specialPrograms` for the result, `special` for each element, `contentJson` for the raw content, and `programs` for the parsed list. I'm not restructuring the method or the error handling, because that would change behaviour in a pure readability change. Nothing outside the method uses these locals. Existing tests, if any, should still show the same output for valid input and the same partial result on a malformed entry.